The rejected and accepted receipt screens build the receipt image address by hand, and the two disagree: each points at a different API host. When the image fails to load, both screens also leave through the activity's fragment manager rather than the app's navigation. Both screens should load the image from the same address the rest of the app uses, and should return the user to the previous screen consistently.

Right now ReceiptRejectedFragment passes a hard-coded string to Coil's load, with receiptUuid placed between "receipt/" and "/image". ReceiptAcceptedFragment concatenates a similar string but against a different host. Two copies of the URL scheme have already drifted, and ReceiptFragment gets its URL from an extension in presentation.extension. I want one source of truth, so I build a Receipt with the uuid and read its imageUrl. Receipt(uuid = receiptUuid) probably only works if the other Receipt fields have defaults, which I still need to check. The onError path calls activity?.supportFragmentManager?.popBackStack(), which acts on the activity's manager and not on the nav host's back stack, so the Navigation component can lose track of where the user is.

I switch the error path to findNavController().navigateUp(), and I do the same for the toolbar back button in the accepted screen. I also need to check that the listener can't fire after the view is gone, because findNavController needs the fragment to be attached. Tests should pin that both screens request the same URL for a given uuid, and that a load error leaves the screen through navigation.